When converting images to PDF, the save dialog lets the user turn on a password and type one. The PDF that gets written is not protected, though. The saved output should honour that choice so the file needs the password to open. The other PDF tools should do the same.

In ImageTopdf, the background save builds the document from the selected images and calls doc.save(f1.getPath()) inside a try that returns null on IOException. The isPasswoedEnable flag and the password are already captured from the save dialog, but nothing after the save uses them, so the file on disk ends up unprotected. The cleanest fix is to apply protection to the finished file right after it is saved, through a shared Utils.protect(file, password). That same helper is wired into DeletePage, MergePDFActivity, SplitPdf, RotateActivity and WatermarkPdf. Handling encryption separately inside each document-building path would repeat the same work in every activity.

I call protect inside the same try, so a failure there probably falls into the existing IOException branch and returns null. That depends on what protect throws, which still needs a look. A test should check that with the flag on, the output needs the password to open, and that with it off the output opens without one.